The story filter and the video filters each carry their own GPU image texture class: the story side has NiceStoryGPUImageTexture and the video side has NiceVideoGPUImageTexture. Both hold a sampler name and a bitmap for the same job. Because of this, a texture list from one filter family cannot be handed to the other, and every fix to texture handling has to be made twice. I want both filter families to use one texture type from the shared image-processor package. That includes the public texture list fields, the getters and the Builder, so callers work with a single type. Shader sampler naming must stay exactly as it is today.

Right now NiceStoryGPUImageFilter declares its public niceGPUImageTextureList field, its getter, and the Builder's list as List<NiceStoryGPUImageTexture>. The Builder fills that list in two ways. The automatic path names each texture "inputImageTexture" plus (size + 2). The named path uses the given sampler name as is. NiceVideoGPUImageFilter and its subclasses (Clarendon, Golden, Normand, Memory and others) do the same thing with NiceVideoGPUImageTexture. The two classes are parallel, so there is no real reason for them to differ. The split only blocks sharing and doubles maintenance.

I'll point both families at NiceGPUImageTexture in com.quaronia.imageprocessor. That package's util subpackage already hosts ImageUtils, which both sides use. The shared class needs a (String, Bitmap) constructor, because both Builder paths and every video onInit() call it that way. It also needs destroy(), because NiceVideoGPUImageFilter's teardown loop calls it on every entry. I considered keeping the old classes and making them subclass or wrap the shared one. I decided against it. The field and getter types would still differ, and the lists still wouldn't interchange. Whether the old classes can be deleted afterwards still needs a look for remaining references. I'm also tidying the unclear gr0.e shader loader import in the video filters into a readable reader name while I touch those files.

The behaviour has to stay unchanged. The Builder still hands its own list to the filter without copying it, so textures added later still reach the filter. Named textures still count toward the size, so after one named texture the next automatic name is inputImageTexture3. The filter is Serializable and holds this list, so the serializability of the shared type needs checking. Tests should pin down several things. Automatic names must run inputImageTexture2, then 3. A named texture followed by an automatic one must give 3. The getter must return the live list. Video onDestroy must still call destroy on every entry and then empty the list.